On the number-picking screen, leaving or rotating the screen while an advanced or skip-pattern pick is loading leaves the loading dialog behind. When the load then finishes, it still tries to update a screen that no longer exists. The picked numbers can also land in the wrong place, because they go to whichever copy of the screen was created last. When the server reports a failure, the app picks numbers anyway and never shows the reason. The loading dialog should close with the screen, results should go only to their own screen, and a server failure message should be shown with nothing picked.

Right now the fragment keeps `txtResult` as a static field, so it always points at the view of the most recently created fragment. `GenNum`, `LoadResult` and `LoadSkipResult` all write to that one view. The fragment already has a `pDialog` field, but each task declares its own private `ProgressDialog pDialog`, which hides the outer one. The fragment therefore has no handle on the dialog a task opens. Tasks are started with a bare `new ...().execute()` and nothing keeps a reference, so they run to completion and call `onPostExecute` whether or not the screen still exists. In `onPostExecute`, after the existing branch that builds and shows an AlertDialog, everything else falls into the branch that writes picked numbers, even when the server has filled `message` with a failure.

Those are the causes. The static view sends results to a different fragment instance after recreation. The shadowed dialog field leaves the fragment unable to close a dialog whose window belongs to a dead activity. With no task reference, a running load cannot be stopped.

The straightforward fix for the view is to make `txtResult` an ordinary instance field. The tasks are non-static inner classes, so each already reaches its own fragment and its own view. I considered refreshing a static reference in `onCreateView`, but that just moves the race around. For the dialog, I will delete the per-task `pDialog` so the tasks assign and dismiss the fragment's field, with no extra plumbing. I will keep the running task in a field typed `AsyncTask<String, String, String>`, since both task classes fit it and `execute()` returns the task. In `onDestroy` I cancel that task with `cancel(false)` and dismiss `pDialog` if one exists. Passing `false` does not interrupt the HTTP call in progress, but it is enough that `onPostExecute` no longer runs afterwards. The other screens get the same kind of `onDestroy` so they all behave alike.

For the server failure, I will add a branch before the picking branch: if `message` is not empty, show it as a long Toast and pick nothing. Both task classes need it. One thing to check is whether `message` is reset at the start of each load. The fragment field starts as `""`, but if nothing clears it, one failure would block every later pick. I also need to check which `message` the tasks actually assign, the fragment's or one of their own.

Edge cases. Only the latest task is stored, so a second tap would overwrite the reference to the first task and to its dialog. The dialog is probably modal and stops that, but I should confirm it. `onDestroy` runs after the view is gone, and by then a cancelled task never reaches `onPostExecute`. `oCurrentActivity` in the Toast is the activity captured when the task was built, and it is still alive in the case that gets that far. Basic mode does not use a task and is unaffected apart from writing to its own instance's `txtResult`.

A test should rotate the device while an advanced pick and while a skip pick is loading. It should see no leaked-window error, no crash, and no numbers written after the rotation. It should show that with two instances, each result lands in its own view. It should feed a response with a server message and confirm the Toast appears and `txtResult` is left unchanged. It should also confirm that a normal successful pick still fills the view and closes the dialog.